On the ticket-management screen, the loading indicator is held only as a plain view. Today it can only be toggled outright, so it flashes on and off for loads that finish almost at once. The screen should use a proper content-loading progress indicator, as other loading screens do, so short loads do not cause a visible blink.

In IxdaTixManageActivity, loadingView is typed as a plain View. Whoever shows or hides it probably just flips its visibility, and that produces the flash on quick loads. Elsewhere the project already holds ContentLoadingProgressBar for this role: the club rating page's binding and RankActivity's loadingIndicator. Its show and hide calls apply a minimum delay and a minimum display time, which is the behaviour I want here. Retyping the field to ContentLoadingProgressBar, and importing it from androidx.core.widget, lets callers use those calls instead of raw visibility. The alternative is keeping View and adding timing logic in the activity, which would duplicate what the widget already does.

Because the field's type narrows, the code that assigns it now has to supply a ContentLoadingProgressBar. The layout element or binding that feeds it still needs a look, since a mismatched widget there would fail at runtime. Callers that set visibility directly should probably move to show() and hide(). A test should check that a load finishing almost at once never makes the indicator visible, and that a long load shows it and hides it when done.